Restoring a file misbehaves in three ways. Interrupting a running restore does not reliably wake the task that is waiting. The first error raised during the restore can be replaced by later ones, so the real cause is lost. Applying file attributes fails when no file info is available. Interrupts should take effect promptly, the original error should be the one reported, and attribute handling should cope with missing file info.

The interrupt method sets `job.interrupted` and then calls `wakeUp()` on `pendingTasks`. The thing a task actually blocks on is probably `sleeper`, so waking `pendingTasks` may leave a sleeping task asleep until its timeout. I'll call `this.sleeper.wakeUp()` instead, and check that `sleeper` is always set before interrupt can run. In the catch block, the guard `if (this.failure != null)` does the opposite of what it should. It only overwrites a failure that already exists, and never records the first one. Changing it to `== null` keeps the first Throwable.

`applyFileAttributes` dereferences `fileInfo` in the MAC_FORK_FILE check and later for timestamps. When `fileInfo` is null, that throws a NullPointerException. I'll guard the fork check with a null test, and return early alongside `skipTimestamp`. I prefer this to throwing, because a missing fileInfo simply means there are no attributes to apply. Tests should cover three cases: an interrupt waking a sleeping task, the first of two errors being kept, and null fileInfo completing without an exception.